The settings UI task compares the result of the coarse-location permission check against a bare 0. That literal hides what is meant. The same kind of literal appears in other classes of the prayer package. Each check should read as an explicit "permission granted" test so reviewers can tell the intent at a glance, with no change in behaviour.

In SettingsUiTask, case 0 first confirms that the activity is neither finishing nor destroyed. It then calls checkSelfPermission for ACCESS_COARSE_LOCATION and compares the result with 0. If they match, it calls detectLocation. Otherwise it writes the manual-city hint into locationHintView. That 0 is the value of PackageManager.PERMISSION_GRANTED, so using the named constant keeps the behaviour identical and makes the meaning obvious. It also needs the PackageManager import. I could hoist the permission string into a constant too, but the related classes keep the literal permission strings, so I am limiting this to the magic numbers.

The same cleanup belongs in the other classes of the package. That covers the permission results in SettingsClickListener, SplashOrServiceRunnable and AlarmDialogClickListener. It also covers the MODE_PRIVATE and Toast length flags, RTC_WAKEUP, and the 704 request code. Because nothing observable changes, a test would only need to confirm that a granted permission still leads to detectLocation and a denied one still shows the hint.